The generated data binding classes, such as SectionTitleBinding, override and call ViewDataBinding methods under unclear one-letter names (e, h, j, m, l). This makes them hard to read and probably out of step with the library's public API. They should use the library's real method names, so the overrides and calls are clear and match what the base class defines.

Today SectionTitleBinding's constructor passes the result of ViewDataBinding.l(...) on to the private constructor. That constructor clears the root layout's tag, stores the binding under the dataBinding tag id, then calls j(). j() sets mDirtyFlags to 1 under the lock and calls m(). h() reports pending work while mDirtyFlags is non-zero, and e() resets the flags to zero. Going by what they do, these are probably mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each override and call to those names, not adding wrapper methods that forward to the short names. Wrappers would leave two names for one behaviour and might not line up with the base class's abstract methods. The bodies, the locking and the flag values stay the same.

The same pattern appears in the sibling bindings (BannerBinding, HomeBinding, ActivityCoverBinding, HomeActionsBinding, GameListBinding, HomeCardListBinding and others), so all of them need the same renames. Comments that mention h() or e() need updating too. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().